The try-and-schedule list misbehaves after scrolling because its rows are recycled. Each rebind stacks another swipe listener on the row's swipe layout, so old listeners from earlier items keep firing and the arrow icon updates several times per swipe. An item with no product image keeps showing the previous item's picture, or a late-arriving one. Tapping a row while it is being removed or animated can act on an invalid position. Each row should reflect only its own item: one swipe behaviour, a blank image when no URL is given, and taps ignored when the row has no valid position.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time a holder is bound. A RecyclerView reuses holders, so after scrolling, a single SwipeLayout collects many listeners. Each one captures the holder and flips ivBackArrow between the right and left arrow icons. They are all redundant at best. Any that capture per-bind state would act on stale data. The image path has a similar reuse gap. When getProductImage() is empty, the code skips Picasso entirely. That leaves the old bitmap in ivLookImage, and an earlier pending request for that view can still complete into it. The existing comment even states that the view keeps whatever it showed before. The click handler passes getAdapterPosition() straight to gaTracker, and that call can return RecyclerView.NO_POSITION while the item is being removed or during layout.

For the listener, I want the holder to own its current listener. I'll keep a SwipeLayout.SwipeListener field on ViewHolder. On bind I remove the previous one, build the new one, store it in the field, and then add it. Another option is to register the listener once in the ViewHolder constructor. The listener body only touches holder.ivBackArrow and mContext, so that would be cleaner, but it means moving the anonymous class out of onBindViewHolder and away from the neighbouring bind logic in fragmentSwipeViewAndClickListener. Remove-then-add is the smaller change, and it stays correct if the listener later captures position. On the first bind the field is null, so I need to check that SwipeLayout.removeSwipeListener handles null gracefully. That probably just means removing nothing from its list, but it is worth confirming.

For the empty-URL case I'll call Picasso.with(mContext).cancelRequest(holder.ivLookImage) and then set the drawable to null. The order matters: a cancelled request can't overwrite the cleared view afterwards. I'll update the comment to say that the view is now cleared. In onClick I'll read the position once, return early on NO_POSITION, and pass the valid position to gaTracker.

I should also check whether fragmentSwipeViewAndClickListener registers listeners additively in the same way. It probably sets click listeners, which replace rather than accumulate, but it needs a look. For tests, I'd bind the same holder several times and then check two things: a single open or close triggers exactly one icon update, and the swipe layout holds one listener. I'd bind an item with an image and then one without, and assert that ivLookImage has no drawable. I'd also call onClick on a detached holder and assert that gaTracker isn't reached.